The generated-style Moshi adapters, DeviceActivityMessageJsonAdapter among them, reach their helpers through classes with unclear, misleading names: an empty annotation set comes from something called DevOptionsFragmentDirections, JSON null and missing-key errors come from BluetoothDeviceCallbacks, and null checks go through NullChecks. Sibling adapters import the same roles from different packages under different names. This makes the adapters hard to read and review, and they drift apart. Every adapter should get these helpers from the standard Kotlin and Moshi places, named consistently, with parsing and error reporting unchanged.

DeviceActivityMessageJsonAdapter builds its options from six keys: "timestamp", "text", "referenced_device_id", "type", "user_id" and "token". It gets a primitive long adapter and one shared String adapter, asking for each with an empty annotation set from DevOptionsFragmentDirections.emptySet(). Each result goes through NullChecks.checkNotNullExpressionValue. In fromJson, a JSON null for any key throws whatever BluetoothDeviceCallbacks.unexpectedNull returns. After endObject, the first absent field, checked in the order the comments give, throws BluetoothDeviceCallbacks.missingProperty. The property name and JSON key differ for deviceId/referenced_device_id and userId/user_id. toJson and toString guard their values with NullChecks too.

The trouble is naming, not logic. A navigation-directions class handing out empty sets, and a Bluetooth callbacks class building JsonDataExceptions, tell a reader nothing true. The sibling adapters make it worse. One imports collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics. EmergencyContactJsonAdapter uses json.BluetoothDeviceCallbacks and a NullChecks with checkParameterNotNull and checkExpressionNotNull, which are not the method names this file uses. The same roles sit under several names, so nobody can tell at a glance that the adapters behave alike.

I will point every adapter at the standard homes for these roles: kotlin.collections.SetsKt.emptySet(), com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its argument order, so the property-name-then-JSON-key pairs stay as they are. The diagnostic strings passed to the expression checks stay as they are too. I could instead rename the local helper classes to sensible names and keep them. That would still leave several near-duplicate shims to keep matched with Moshi's own error wording. Using the library classes directly leaves one source of truth. Util lives in an internal Moshi package, so it is not a stable public API. But it is the helper this kind of adapter is written against, and a Moshi upgrade would show up as a compile error rather than a silent drift.

Before switching, I need to confirm that the current helpers really match what I am replacing them with. Does BluetoothDeviceCallbacks.missingProperty build the same exception message as Util.missingProperty? Do the NullChecks methods throw the same kind of exception? Probably they do, but anything that parses error text would notice a difference. I also need to check that kotlin-stdlib and Moshi are on the compile classpath of this module. They probably are, since the adapters already use Moshi types.

The change has to land in every adapter at once, or the codebase ends up with four naming schemes instead of three. That covers PublishLocationRequestJsonAdapter, EmergencyContactJsonAdapter, DeviceActivityResponseJsonAdapter and the others. EmergencyContactJsonAdapter needs its method names changed as well as its imports. PublishLocationRequestJsonAdapter also moves DeviceType to devices.DeviceType, so that import has to resolve. Once nothing references the old helper classes, I can look at whether they are still used anywhere and remove them if not.

Tests should pin the behaviour that must not move. For DeviceActivityMessage, a full object should round-trip. A JSON null for referenced_device_id should raise a JsonDataException naming both deviceId and referenced_device_id. The same goes for userId and user_id. When several keys are missing, only the first in the fixed order should be reported. An unknown key should be skipped without affecting the result. A null message passed to toJson should still be rejected rather than written as null. EmergencyContact should keep accepting a null pin while rejecting a null user_id.